The size settings for the kit's thumbnails sit in a config package under one vague `size` field, even though the split strip and the square previews need different dimensions. They should be gathered in one clearly named place so each kind of thumbnail has its own explicit size. The filter fragment needs to keep working with that.

Right now FilterFragment2 imports SizeConfig from com.rd.veuisdk.config. Before it builds the filter grid, it passes SizeConfig.size as both width and height to EditModel.setSize. That class is moving to com.rd.veuisdk.utils, and its single `size` field is being split up. The split strip gets THUMB_WIDTH and THUMB_HEIGHT, because its tiles follow the video's aspect. Square thumbnails, meaning the scene strip and the filter previews, get thumbnailSize. The filter previews are square, so the matching field is thumbnailSize, passed for both dimensions as before. The THUMB_* pair is for strip tiles and would be the wrong choice here.

Here I only change the import and the field reference. Any other caller of the old config class or its `size` field probably still needs the same update, so I should search for them. A check should confirm that EditModel receives equal width and height taken from thumbnailSize.